RemoteConfig marks its JSON field names with an annotation whose name, b_2, does not explain what it is. Readers cannot tell at a glance how JSON keys map to properties. The model should use the standard, recognizable Gson annotation so the mapping is self-explanatory, keeping every wire key unchanged.

Today RemoteConfig imports h6.b_2 and puts it on each property to bind JSON keys such as "adjust_token", "one_sig_app_id", "key" and "policy_url" to readable property names. Data already serializes itself with Gson's toJson, so b_2 is probably Gson's serialized-name annotation under a name that hides that. I will switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. The key strings, defaults and nullability stay exactly as they are, so parsing of stored or fetched config should not change. ServerResponse and Data get the same treatment, since they use the same annotation.

Renaming the properties or moving to a different JSON library is out of scope here. The risk to watch is a typo in a key string, because a wrong key makes the field fall back to its default or to an empty value without any error. A test should deserialize a sample payload into RemoteConfig and check that every field maps. It is also worth checking that properties with no default, such as publicRsaKey, end up as expected when their key is missing.